The app-open ad appears at most once per app run. After the user closes the first one, coming back to the foreground never shows another ad. Also, when an ad fails to show, the broken ad is kept for the next foreground and the app still treats an ad as visible. The ad should show on every qualifying foreground, and an ad that cannot show should be discarded.

`isShowingAd` starts as true, and the show condition in `showAdIfAvailable` requires it to be true. The dismiss callback sets it to false and nothing sets it back. So the first foreground can show an ad, and every foreground after the first dismissal fails the check and only requests a load. The flag's name points to the right meaning. I'll make it mean "an app-open ad is on screen now": it starts false, the condition becomes `!isShowingAd`, and the dismiss callback keeps clearing it. I still need to check that the showed callback sets it to true, so a second `onStart` while an ad is up cannot stack another ad. Flipping the flag's meaning is simpler than adding a second "first launch" flag. The other guards stay as they are: `isInterstitialShown`, `isAdAvailable()`, and not being on `SplashActivity`.

`onAdFailedToShowFullScreenContent` currently only calls `dismissLoading(3)`. That leaves `appOpenAd` set, so `isAdAvailable()` keeps offering the same dead ad, and `adVisible` stays true. I'll null the ad and reset `adVisible` there. A test should foreground twice with fresh ads, dismissing each one, and confirm that both show. Then it should foreground with an ad that fails and confirm that the loading dialog is closed and `appOpenAd` is null. Since `isInterstitialShown` is static, tests should reset it between runs.